A comment marked as picked shows up twice in the comment lists: once at the top in the picked section and again among the ordinary comments. This happens on the more-comments page and in the comments tab of the detail page. Each comment should appear once. It should stay at the top with the divider after it. Paging to the end of the list should still work when a picked comment is present.

The tests show the symptom. With one picked comment and two plain ones, the list holds four entries. The picked item and the newest plain one sit at positions 0 and 1 as expected, so the extra entry comes later. Most likely the picked comment is shown again at its time-ordered spot, which is the end because it was posted first. The detail tab shows the same thing: three entries for one picked and one plain comment, and four after a new post. My guess is that the list builder appends the normal page from the server without skipping ids already in the picked block. I'll filter those ids out when merging each normal page, so the picked entry stays first and keeps its showDivider flag. I prefer this to dropping the picked block, because the divider and ordering tests depend on it.

The risk is paging. If the next-page request or the end-of-list check is based on the merged list's size, removing duplicates could change the offset or set off "到底了~~" too early. So I'll extend the paging test to include a picked comment alongside 25 normal ones. It should check 21 entries after the first page, 26 after the second, c0 last at index 25, and the end footer after one more scroll. The expected counts and the tapped reply position in the detail activity test also shift down by one.